The jargon list works against a Realm model called Address2. That name says nothing about what the rows hold, and it is confusing next to similarly opaque names like Project2, Member2 and Section used elsewhere. Jargon screens and adapters should refer to a model whose name makes clear it holds jargon entries. The goal is readable code, with no change to behaviour or to what users see.

AaCommJargonAdapter keeps its own ArrayList of Address2. setJargons clears it and copies the caller's list in, then notifies. bindItemViewHolder puts getCity into the title and getRegion into the description. Nothing here is broken. The problem is that the model type's name hides its role. I could leave Address2 as it is and only add comments, but other adapters and fragments already use the same class. Those include AaCommJargonFragment, which queries it sorted by sortName, and AaCommSearchAdapter's jargon view type. Renaming the model class to AaCommRealmJargon fixes all of them at once. In this adapter that means the import, the field type, the setJargons parameter and the local variable in bindItemViewHolder, plus the class doc.

The getters stay getCity and getRegion. I am not renaming the fields, which would touch the stored schema. Even the class rename probably needs a check on how Realm maps class names to stored tables, so existing local data still loads. If it does not, a migration or an explicit class-name mapping is needed. Every other importer of Address2 has to move too, or the build fails. A test should pin down that setJargons still copies rather than keeping the caller's list, and that city and region still land in title and description.